Refilling a mine by name, from a player or from the console, does not work reliably. It reads the mine's two corners, Loc1 and Loc2, from config.yml, but the parsing it relies on does not match the place that writes those strings. The selection tool and mine creation store the corners in one text format. Refill should read them back with that same format, so that mines set up in-game refill the region that was selected.

Today SyncRefillStart and consoleSyncRefillStart read "Mines.<name>.Loc1" and "Loc2" from Loader.config. They parse them with LocationAPI.locationFromString, then read the Block list and report Mine.MaterialNotSet when it is empty. LocationAPI is now reduced to getRandomFromList, so that parser is no longer where the refill code expects it. The corner strings come from the selection tool, through SelectionListener's use of MineUtils2.locationToString and then MineUtils.Create. The reader should be the counterpart of that writer, MineUtils2.locationFromString, so the format lives in one class. Keeping a second parser in LocationAPI would let the two formats drift apart. Both refill entry points parse the corners the same way, so I switch both calls and import MineUtils2. The material check and the rest of each method stay as they are.

Edge cases: a mine with no Loc1 or Loc2 gives getString null. I still need to check what MineUtils2.locationFromString does with null or with a malformed string, for example an unloaded world. Any other callers of LocationAPI.locationFromString in the project need the same switch, so I should search for them. A test should pin down that locationToString followed by locationFromString returns the same world and block coordinates. It should also check that a mine created from selection-tool points refills between exactly those corners, from both the player and the console path.